Hilt fragment base classes keep a flag that records whether the FragmentGetContextFix is disabled, and getContext() reads it to decide whether to return null once the fragment has lost its base context. Each class gives this flag a different name, and the names mislead: isHiltContext, isLegacyContext, useParentContext, disableGetContext. Readers take the wrong meaning from them, and the classes are hard to compare side by side. I want one accurate name for the flag across all these fragments, and tidier local naming in onAttach and onGetLayoutInflater. Runtime behaviour must not change.

In this HiltBaseFragment, ensureContextWrapper builds contextWrapper once, the first time it is needed. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isHiltContext. getContext() then returns null when super.getContext() is null and the flag is false. The flag has nothing to do with whether a context is a "Hilt context". Its sibling classes use names that are just as loose, such as isLegacyContext, useParentContext and disableGetContext. The code comment already says the value means "the getContext fix is disabled", so I'm naming it getContextFixDisabled in every one of these fragments. That way the condition `super.getContext() == null && !getContextFixDisabled` reads as what it does.

I'm also dropping the local ContextWrapper in onAttach that shadows the field. It only copies this.contextWrapper, and the check runs straight after super.onAttach, so reading the field in Preconditions.checkState gives the same result. In onGetLayoutInflater I'm renaming the parameter to savedInstanceState and the local to inflater. The old local had the same name as the method, which made the code harder to read. None of this touches control flow or the order of calls. The wrapper and the flag are still set together, guarded by the same null check on contextWrapper.

The fields are public, so anything outside these classes that reads isHiltContext or the other old names would stop compiling. I still need to search the project for such reads. A useful test attaches the fragment with the fix disabled and checks that getContext() keeps returning the wrapper after detach. A second test with the fix enabled checks that getContext() returns null. A third test reattaches the fragment to a different activity and checks that the precondition still fails.